The client tests can tick the game, but they have no easy way to check what the HUD actually draws in a frame, or what the mod wrote to its config file on disk. New tests for startup defaults, kill counters, kill sounds and the survey need to read both without each test class repeating the plumbing.

Today the abstract ClientTest base sets up a host, ticks it a given number of times, and has a deleteTree helper for cleanup. Every assertion about rendered output or saved settings would have to dig into host.frame() and the Fabric config directory by hand. Several new test classes need the same two views: the texts drawn in a frame, and the properties in compact-bedwars-hud.properties. So the base class is the natural home for them. Putting them in each subclass would duplicate the path and the parsing.

For the frame, I filter the recorded ops for GuiGraphicsExtractor.Text entries and collect their text() as a list, so a test can use contains or containsAll. For the config, I resolve the file under FabricLoader's config dir in configFile(), which tests also need for writing or removing it, and load it with a buffered reader into a Properties object so keys can be compared as strings. If the file is missing, reading it throws IOException. That is right, because startup should always write it. A startup test should pin the default values and the kill_sounds folder.